The slot row that previews enemies uses field names that mislead. The field called startX is really the gap between items and the gap from the right edge, and rowY is really a margin measured up from the bottom of the screen. Readers expect an x coordinate and a y coordinate, so the paint code is hard to follow. The fields should be renamed to match what they mean, with no change to behaviour.

SlotRow's constructor sets its two spacing fields from GameConfig.enemyPreviewGap and GameConfig.enemyPreviewBottom. In paint, the first field is subtracted from screenWidth to get the starting x. It is then used again as the spacing between items, after half of each item's frame width. The second field is subtracted from screenHeight to get the draw y. So neither value is a coordinate: one is a horizontal gap and the other is a bottom margin. The names startX and rowY hide this. The class comment and the inline comment talk about "startX in from the right edge" and "gaps of startX", which makes it worse. I'll rename the fields to gap and bottomMargin, matching the config names they come from. I'll also reword the two comments so they describe a gap from the right edge and between items.

This is a rename only. The arithmetic and iteration order stay the same: from firstVisible upward, skipping null items, drawing at x after stepping half the width. The same kind of clarifying renames are happening elsewhere, in MenuBackdrop, SceneController and TextBox. The fields are private, so nothing outside this class should need to change. A test can check that paint puts each item at the same x and y as before for a given set of frame widths.